The shared test helpers such as `q`, `row`, `opened` and `lastDialogButton` live in the `ui.Exam` test package. Yet tests across student, teacher, login and fee-followup screens import them from there. They should sit at the app's root test package so every screen's tests can use them naturally.

This file declares `package com.valvirix.sactinapp.ui.Exam`. It holds general Espresso/Robolectric-style helpers that many unrelated test files import from `com.valvirix.sactinapp.ui.Exam`: `q`, `row`, `opened` and `lastDialogButton`. Because it sits in the Exam package, it has to import `R`, `SchoolServerRule`, `StudentMainActivity` and `TeacherMainActivity` from the root package. The cause is just that a cross-cutting utility was filed under one feature. I'll change the package declaration to `com.valvirix.sactinapp` and drop those four root imports, since they become same-package references. The file should probably also move on disk to match.

An alternative is to leave it in place and add typealiases or re-exports. That keeps the misleading location, so I'll rename it outright. Every importer must switch from `ui.Exam.q`/`row`/`opened`/`lastDialogButton` to the root-package names. I still need to check any other callers across the test tree, including Exam tests that used the helpers unqualified. There's no new behaviour to test. The existing suite compiling and passing is the check.